On the phone-number result screen shown after scanning a QR code, the "call" button does nothing when tapped. Sharing works, and tapping the number copies it, but the call action is dead. Tapping call should place a call to the scanned number. If the app does not yet hold permission to make phone calls, it should ask the user for that permission instead.

In `TelResultView.initView`, `tv_call` gets `this` as its click listener, the same as `tv_shared`. But `onClick` only has branches for `tv_shared`, which shares the number through `CommonShareHelper.textShare`, and `tv_content`, which copies it with `CommonHelper.copyToClipBoard`. A tap on `tv_call` matches no branch and is silently ignored. The fix is a third branch in that `onClick` chain. The existing structure already routes all three views through one listener, so adding a separate listener would be wrong. I also need to replace the stale comment that says tapping does nothing.

The branch calls `CommonHelper.dialCall` with `infoBean.getTelNum()`. Dialing directly needs CALL_PHONE, so I check it first. Below Marshmallow the permission is granted at install, so I treat it as granted without asking. That means importing `android.os.Build`. From M upward I use `activity.checkSelfPermission`, and if the permission is denied I call `requestPermissions` with request code 1. Whether the activity's result callback then retries the dial still needs a look. As written, the user has to tap again after granting. A test should confirm three things: a granted permission leads to dialing, a missing one leads to a request, and the share and copy branches are unchanged.